allowsAutomaticValidation() in ExternalValidator reports the opposite of what it should. A scenario whose units allow automatic validation comes back false, and one without such units comes back true. It also throws when the editor has no validator. Callers rely on it to decide whether validation runs automatically, so it needs to return the right answer in every case.

Right now the method starts from true. It turns result to false as soon as it finds a scenario unit that allows automatic validation. With no scenario, it returns true only when the editor's validator is enabled. So the two branches contradict each other. The scenario branch is simply inverted, and the Javadoc documents that inverted behaviour. The no-scenario branch also calls isDisabled() on whatever getValidator() returns, so it probably throws a NullPointerException when the editor has no validator.

I will make false the default and set true when a unit allows automatic validation. With no scenario, the answer is false if the validator is null or disabled. I'll also rewrite the Javadoc so it states this. A test should cover two cases. An editor whose getValidator() returns null should get false. A scenario containing a unit built with a null allow flag should get true. That second case relies on the unit treating null as allowing automatic validation, which still needs a look in ValidationUnit. The test clears the scenario afterwards so other tests are not affected.